The posting service compares post types and passes post-rate options as bare integers (1 for photo type, 1 for the fast automatic rate). This is hard to read and easy to get wrong when values change. Use the existing named constants instead.

Right now PostService decides the graph path by checking whether post.getPostType() differs from 1. It calls PostSettings.getPostDelay(1) for delete requests, and on a failed request it calls postSettings.setPostRateOption(1) before retrying. Each of those 1s means something different: a photo post type in one place, and the fast automatic rate option in the other two. A reader can't tell that from the literal. If either numbering ever changes, these call sites would quietly drift out of sync.

I'll point each site at the named constant that fits it: Post.POST_TYPE_PHOTO for the type check, and PostSettings.OPTION_RATE_AUTO_FAST for the delete delay and the retry fallback. I still need to confirm that both constants exist and equal 1, so that behaviour stays the same. The branching, the retry counter and the delay handling otherwise stay as they are. A test should check that photo posts still avoid the feed path and that a failed request switches the rate option to the fast automatic value.